The used-track list loads its cover art through an older image-loading entry point. Other music lists, such as the music adapter, are moving to a shared `loadImage` extension. The used-track covers should load through that same call, with the same `SwitchFunction1(0)` option, so cover loading is consistent across the picker's lists.

Today UsedTrackAdapter calls `ImageLoading.load(holder.usedCover, coverUrl, SwitchFunction1(0))` when a cover URL exists. When there is no URL it clears the drawable. MusicAdapter is being switched from `loadSmallImage` to the `app.image.loadImage` extension, which takes a configuration lambda. This adapter should follow the same pattern so the two lists don't drift apart. I'll call `holder.usedCover.loadImage(coverUrl) { SwitchFunction1(0)(this) }`. That applies the same `SwitchFunction1(0)` option inside the builder rather than passing it as an argument. I'll also swap the import.

The branch structure stays as it is. The background is cleared and the icon hidden before loading, and the else path still resets a reused view. I still need to check whether `ImageLoading` has other callers before anyone removes it. A test should show that an item with a cover URL triggers a load with that option, and that an item without one leaves the view cleared.